The multi-mode handler uses bare magic numbers for image formats, such as 35 for the incoming frame format and 1 for the reader's output pixel format. It also loops over clip items through a throwaway count variable. Readers can't tell what these values mean without looking them up. The code should say what it means without changing behavior.

In the frame-conversion path, the when on imageFormat branches on the literal 35. The ClosableImageReader is built through ImageUtil.newImageReader with the arguments rgbImageWidth, rgbImageHeight, 1, 2. The literal 35 is the value of ImageFormat.YUV_420_888. The 1 passed as the reader's format matches PixelFormat.RGBA_8888, which fits a reader that produces the RGB bitmap. The 2 is probably the max image count, and I leave it alone. Swapping in the named constants keeps the compiled values the same, so there is no change in behavior. It does mean importing android.graphics.PixelFormat, since ImageFormat is already imported.

In the clipData loop, the local count is used only as the loop bound. I can iterate 0 until it.itemCount directly, and that bound is read once either way. Items without a URI are still skipped. No new tests are needed beyond the existing ones. If anything, a check that YUV input still lands in the YUV branch and produces a correctly rotated bitmap pins the constant swap. Other files that use similar literals may deserve the same pass.